The tag-only log calls across the handoff code go through a scattered set of LogUtils entry points. Examples are d, logDebug, logDefault, log, logTag, formatTag and logUnexpectedMessage. All of them take just a tag and emit no message, so the call sites are inconsistent and hard to reason about. I want one clearly named call for "check whether this module's tag is loggable" used everywhere. The USB channel adapter should also import ConnectCallback from the handoff package alongside its sibling callback types.

In UsbChannelAdapter the constructor calls LogUtils.d(LOG_TAG) with only the tag. So do the setters for the channel manager, initiator and non-initiator callbacks, setPeerAddress and setCurrentCaller. No message is passed. The nearby expressions, Objects.toString on the callback or caller and CommUtils.maskBtAddress on the address, compute strings whose results are discarded. So these calls probably only probe whether the module's tag is loggable. Other classes do the same thing under different names: logDefault, logDebug, log, logTag, formatTag, logUnexpectedMessage. I am folding them all into LogUtils.checkModuleLoggable so the intent reads the same everywhere. I am not trying to make these sites log real content. That would change behaviour and needs its own decision, so the discarded toString and mask calls stay as they are.

The ConnectCallback import moves from onehop to app.onehop.handoff, next to ChannelManagerCallback, HandoffChannelAdapter and StateCallback. Callers that build the adapter's callbacks probably need the same import fix. I still need to confirm that LogUtils exposes checkModuleLoggable taking a String, and that no remaining caller depends on the old names before I retire them. A test should show that setters still store the passed callback, address and caller, including when the callback is null. It should also show that the tag check runs without throwing whatever the tag's log level.